Several local names in the alarm service that keeps the clock widget alive say the wrong thing. The field holding the alarm tick receiver is called screenReceiver, though it has nothing to do with the screen. The list of running tasks is called services. The widget manager and the widget id array carry throwaway names. Anyone reading or debugging the service is misled about what each value holds. The names should match what they refer to, and behaviour must stay exactly as it is: the same receiver registered and unregistered, the same checks and the same results.

The service keeps an AlarmTickReceiver in a field named screenReceiver. onStartCommand registers it for the "com.blah.blah.somemessage" action, and onDestroy unregisters it. The name implies it reacts to screen on and off events, but it is built as an AlarmTickReceiver and listens for the repeating alarm broadcast. In isServiceRunning, the list returned by getRunningTasks is called services, although it holds RunningTaskInfo entries whose topActivity is compared with the update service's component string. In isWidgetRunning, man1 and idI are the AppWidgetManager and the array of watch widget ids.

This is purely a naming problem. I rename the field to alarmTickReceiver, the task list to tasks, and the widget pair to manager and ids. The register and unregister calls have to move together with the field rename. If only one of them changed, the build would break. If they somehow ended up pointing at different fields, onDestroy would try to unregister a receiver that was never registered. The field is package-private, so I still need to check for any outside reference to screenReceiver before renaming it. Nothing in this file suggests one exists. The same kind of cleanup is happening in sibling classes, such as the digit resource parameters and the wallpaper stream, so this file just follows that pattern.

I leave the odd parts alone on purpose. Using getRunningTasks to look for a service, the unused service1 string, the unused test2 string and the Boolean boxing all stay as they are. Changing any of them could alter behaviour or belongs in a separate change. The same goes for the hardcoded component string and the intent action. The loop bounds, the equalsIgnoreCase comparison and the ids.length > 0 test stay exactly the same.

There is nothing to test for behaviour beyond what already runs. The main proof is that it compiles. A useful check is that the service still registers its receiver when it starts and unregisters it when destroyed without throwing an IllegalArgumentException. It is also worth confirming that isWidgetRunning still returns true when one widget is placed and false when none are.